The events tests never check the wait-list path when booking a seating. When a member reserves for more people than a seating has seats left, the app should warn that seats are left for only that many people and offer the wait list. Once the member accepts, the booking should go through and end with a confirmation that the reservation is on the wait list. Without a test, this overbooking flow could break unnoticed, and it matters because members rely on it when an event is nearly full.

The existing events tests cover opening events, reserving, and managing guests. None of them pushes a party past the seats left. Lobster Night suits this well. The event page shows "Available : 8", and picking the second seating from the seatings popup drops it to "Available : 2". So a reservation with two added external guests makes a party larger than two, assuming the member counts as one, which I take to be the case.

The test walks the real screens. It taps txtSeatings, finds the popup through the shadow application's latest popup window, and clicks index 1 in its list. Then it reserves, waits for the "Adult" text, opens the add-guests screen, and adds "Kay One" and "Lou Two" by name. Submitting should bring up a dialog. I check that its text is exactly "Seats are left for only 2 people.\nYou can be added to the wait list." I dismiss it, tick the wait-list checkbox, and confirm with txtCreateBtn. Then I pick "Indoors" under "Seating preference", submit again, and expect "Your reservation for Lobster Night is on the wait list." I drive it through the UI with the existing helpers (tap, clickText, AppDriver.waitUntil, awaitDialog) rather than calling the booking layer directly, so the test matches the other tests in this class.

Two things are fragile. Clicking the seating by child index assumes the popup list has already laid out its rows. The exact dialog strings pin the wording, which is intended. No production code changes. The main thing the test fixes in place is that the first message reports the true seat count and the second the event name.